The delayed layout task that runs after the map fragment loads no longer matches the fragment's data binding. It still asks the binding for the old navigation and nearby flags, the old search bar keyword editor and the old anchored view, so it fails against the current layout. I want each delayed action to work again against the current binding: the first-load navigation decision, showing and hiding the keyboard on the search field, and re-anchoring the info view. Nothing the user sees should change.

Right now `DelayedLayoutTask.run` switches on `typeId`. In case 0 it reads `navigationEnabled` and `nearbyMode` from the fragment's binding. If both are true it calls `startNearbyNavigation`; if only `navigationEnabled` is true, it checks the house's `zone_en`. Case 1 focuses the keyword editor under `mapContent.searchBar` and then shows the keyboard on it, and case 2 hides the keyboard on it. Case 3 and the else branch take the `mapContent.anchoredView` layout params and re-anchor that view, to the app bar or to `behavior_header`. The cause is that the fragment's binding has been reworked, and these names no longer line up with it. The map listener is being moved to `googleMap`, `extras`, `eventInfo` and `setPoi` in the same way, which tells me the binding's variables and view ids now use different names.

The simplest fix is to point each access at its current counterpart. The two first-load flags become `isPinned` and `isSelected`. The search field is now reached through `headerBinding.search.searchInput`, and the anchored view is `headerBinding.mapInfo`. I'm keeping the existing null handling, `!!` on the booleans and on `this` inside `apply`, exactly as it is. A missing flag or view still fails loudly, as it did before. Adding fallbacks would quietly change how the first load behaves. I still need to check that `isPinned` and `isSelected` mean what the old flags meant. Otherwise case 0 would choose the wrong path.

A test should pin down a few things. With both flags true, case 0 starts nearby navigation. Case 1 gives `searchInput` focus and opens the keyboard, and case 2 closes it. Case 3 and the else branch end with `mapInfo` anchored to the app bar and to `behavior_header` respectively. In case 0, `isFirstLoad` is cleared at the end.